Nothing in the screen tests checks that the app respects the user's tracking choice. Screen views should reach the analytics tracker while tracking is allowed and stop as soon as the user turns tracking off in the app preferences. Without a test, a regression could keep sending screen names after the user has opted out. The home activity tests should pin down both halves of this behaviour.

The home activity test starts the activity through `start()` and switches screens with `open(activity, id)`. It never looks at the tracker. The application exposes one through `LorvaraApplication_.getInstance().getTracker()`. The Google Analytics `Tracker` keeps the last screen name under the "&cd" key, so reading `tracker.get("&cd")` after each navigation shows which screen was last reported. I will not mock anything. The test checks that the Cabine is the first reported screen after start, and that opening the video feed preferences (`R.id.menuPrefVideos`) changes the value to the `pref_feed_videos` string.

Next I turn off `allowTracking` through `AppPrefs_` and open the Cabine preferences. The "&cd" value should still hold the video feed name. That pins down the rule that opted-out screens never reach the tracker. The tracker is a shared instance inside the application, so the test relies on `ScreenTest` setting preferences and application state back to a clean state between tests. That reset probably needs a look in the base class's helpers. It also matters that the preference change takes effect on the next screen without a restart.